When Android restores a window of the app in a new process, such as the list-of-methods window, the launcher never runs, so the app is not initialised. Such a restored window should instead close and the app should start again from its launcher, ending on the welcome window.

Today the window activities, such as GWDFFEN_Liste_des_Methodes.WDActiviteFenetre, probably assume the launcher has already run and set up the application state. When the system kills the process and later restores the activity stack directly, that setup is skipped. The window then runs against uninitialised state. The existing test only covers the normal path, from the launcher to the welcome window and then, by clicking entrer, to the list.

What I want is for a window that finds itself created without the launcher having run to finish immediately and start the launcher. The usual start-up sequence then runs and reaches GWDFFEN_Accueil. Doing this once, in the shared window activity base, is probably better than guarding each window separately. The check has to tell "launcher ran in this process" apart from a plain restore. The test builds the list activity on its own with Robolectric.buildActivity and setup. It asserts that the activity is finishing, and that following Appli.suivante twice, first to the launcher and then onward, lands on the welcome window.